The profiler's cache log fails when it writes each cached cube's data source and model name. It reads them through a model accessor on the cube that the cube API no longer provides. The log should take these names from the cube's definition so that profiling keeps working.

For each cache entry, ProfilerService builds a tab-separated line and writes it to the permanent or temporary log. The last two columns come from cacheEntry.getCube().getModel(): the data source name and the model name. The cube class now exposes its definition through getCubeDef() and no longer offers that model path. Other callers are already moving to the current methods, such as registerLogin, openCube, getMetaCube and getRuntimeGroup, so this call site has to follow.

I take the model name from getCubeDef().getName(). For the data source, I use the first entry of getDBList(). A cube built only from file formats probably has no DB definitions, so I check numberOfDBDefs() > 0 and write an empty string otherwise. That keeps the column count stable for anything that parses the log. The read stays inside the existing afterRead() finally block.

A test should log a cube that has no DB definition and check that the line still has its tab-separated fields with an empty source column.